The color dialog's setup code, along with a few other classes, carries redundant casts and throwaway local variables. Examples are explicit casts on every findViewById lookup, casts on values that already have the right type, and temporaries that are returned or assigned straight away. These add noise and produce IDE lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the color dialog, each findViewById result is cast explicitly to its concrete type before being stored: the wheel, gradient and alpha views, the four seek value bars, and the middle Button. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I drop them and rely on the declared field or local types. This works only if the fields ccv, ccg, cca and svbr..svba are declared with those exact types, which I should confirm. If one of them is declared as a broader type, removing its cast would break a later call such as setDialogContext.

The same cleanup fits the related files. In at_dialog_yes_no the extra Button cast on b can go if b already has a type with setText. In preferences the SeekBar casts and the float literal cast can go, and the slook temporary is returned directly. In ccc71_color_view the float cast of angle over 2·PI can go, assuming PI is a float. In ccc71_drawables the pixel color and bitmap temporaries are inlined. No logic moves, so the build compiling cleanly is the main check. The existing color-dialog flow (bars getting activity before use) is unchanged.